The photo viewer's share and wallpaper paths can misbehave when things go wrong. If the shareable copy of a photo can't be written, the Share menu item can fail instead of quietly doing nothing. A failed copy can leave a half-written file that later gets registered with the media store. Media store cursors and asset streams are left open. Asset path checks compare strings by identity, so a blank entry may not be caught. The wanted outcome: when a copy fails, nothing is offered and the viewer stays open, and resources are released on every path.

Today, when copying an asset out to a file for sharing hits an IOException, the catch only prints the stack trace. The destination file may already exist with partial content. The media store lookup later checks imageFile.exists() and, if true, inserts a ContentValues row for it, so a truncated file can become a media entry. The cursor from that lookup is never closed, on either the found branch or the not-found branch. The R.id.share handler passes createShareChooser's result straight to startActivity. But createShareChooser returns null for a blank path, so Share can fail there. I plan to delete destFile in the catch, so a failed copy leaves nothing behind that exists() would accept.

The string checks are a real bug. getAssetPath tests files[pos] == "" and createShareChooser tests file == "", which compare references. A blank array entry from resources is probably not the same object as the literal. I'll switch getAssetPath to equals(""). In createShareChooser, the check that matters is a missing dot: substring(lastIndexOf(".")) throws when lastIndexOf returns -1. So I'll also return null when there's no dot. The file == "" test can stay, because getAssetPath returns the literal "" on its own early return.

For the cursor, I'll close it right after reading the id in the found branch. In the else branch I'll close it when non-null, before falling through to the exists/insert logic. For the two wallpaper paths, setStream gets wrapped in try/finally so the asset InputStream closes even if setStream throws. The existing IOException catches still handle open failures. The Share handler will hold the chooser in a local variable and start it only when it's non-null.

The sibling gallery activity has the same patterns and should get the same treatment: the partial temp file, the cursor, the != "" test, and the wallpaper streams. The BitmapLoader cache is getting synchronized accessors in the same pass. For testing, the share test should make the copy impossible to write. I can do that by removing the files directory and putting a plain file in its place. Then clicking R.id.share should start no activity and the viewer should stay up. I'd still need to confirm how createShareChooser reacts to the failed copy, probably by returning null, so that this case hits the new null guard.